The dp-to-pixel conversion is reached through `ScreenUtils`, even though it has nothing to do with screen size. Callers across the editor, chat, gallery picker and core modules should use the dimension utility for this conversion. That keeps `ScreenUtils` limited to screen metrics, and results must not change.

In the chat bubble drop guideline decoration, the guideline sits a fixed 5dp above the first child when `dropTargetPosition == DROP_POSITION_FIRST`. Otherwise it sits 5dp below the target's bottom. Its height comes from the drawable's `intrinsicHeight`. The 5dp is converted with `ScreenUtils.dpToPx`. The pixel conversion belongs with `DimensionUtils`, so I switch the import and both call sites to `DimensionUtils.dpToPx(5)` and leave the offset arithmetic alone.

The same swap applies everywhere `ScreenUtils.dpToPx` is called: the document border default, the drag-and-drop scroll thresholds, the group image constants and the tag view hit area. Files that still read `ScreenUtils.screenSize` keep that import and gain the `DimensionUtils` import next to it. Several values are computed once, at class load or object construction, so `DimensionUtils` probably needs to be initialised by then, the same as `ScreenUtils` was. I still need to check that. A test should confirm that `dpToPx` returns the same pixels as before at a known density, for example 5dp at 3x density giving 15px.